The player screen and its helper callbacks expect the shared player view model to hold state and actions it does not have. Examples are the signals to set up or release the player, reload the source, show a message, track ad playback, send a danmaku and open the cast dialog. The menu list also allows null entries, which the screen does not expect. The player screen needs to build and work against the one shared model.

Right now PlayerViewModel declares menuItems as an ArrayList<MenuItem?>, so any consumer that wants plain MenuItem values has to deal with nulls that never actually occur. I'll make the element type non-null. BamaPlayerActivity and the callback classes in app.player.callbacks are being rewritten to use existing model members such as sourceLive, lastIndexLive, seekLive and emptyLive. Some of the screen's state has no existing member: whether to init or release the player, reloading the source, a toast message, ad play and start states, an outgoing danmaku, and showing the cast dialog. I'll add these as plain MutableLiveData with nullable types, which matches the rest of the class.

For three actions I'd rather not invent new state. Casting only needs the local video to pause, and pipStateLive already acts as the screen's pause request, so setCasting writes to it. The code already declares it nullable, hence the !!. A start of playback should load danmaku, so onPlayStarted simply calls the existing initDanmu. showCastDialog just sets showCast. The activity's other calls (uploadProgress, playNextSource, pipManager, playUrl, selectPlayFrom, showPipPlayer) probably already exist on the model, but each one still needs a look. A test should check that showCastDialog sets showCast, that setCasting(true) and setCasting(false) show up in pipStateLive, and that onPlayStarted triggers the danmaku load.